The filter presenters build their spinner adapters from the fragment's getLifecycleActivity() accessor. We want them to get their Activity through the fragment's standard getActivity() accessor, the same way across every presenter. The filter and order spinners must still fill and behave as they do today.

In setViewsValues, this presenter registers the text watcher on the query field. It then fills mFilterSpinner with Filter.values() and mOrderSpinner with OrderBy.values() through ViewUtils.setSpinnerAdapter, passing mFragment.getLifecycleActivity() as the context. The selection listeners are attached later, on a posted pass, so the initial selections send no update. getLifecycleActivity probably comes from a fragment type the project is moving away from. The standard getActivity() returns the same host Activity, so switching to it keeps behaviour and removes the dependency on that accessor.

This is a like-for-like swap, not a new null guard. This method never null-checked the result before, and still doesn't. getActivity() can return null on a detached fragment, so the call timing is worth a look, but I leave it as it is. Every other presenter that calls getLifecycleActivity() needs the same change. That includes the keyboard-hiding and autocomplete code in LadderFiltersPresenter. A test should check that both spinners still show all their values and that no update fires before the posted listeners are attached.